On the nearby list, tapping the follow icon on one row and then another before the first response arrives updates the wrong rows. The first response flips whichever row was tapped last instead of its own, so follow icons end up showing the wrong state even when the server recorded both actions correctly. Each follow or unfollow should update exactly the row whose icon was tapped, whatever the order of taps and responses. Icons must match what the user actually did, or users will tap again and undo the follow they just made.

Right now the item-child click handler in VestNearbyFragment checks `getIs_attention()` on the tapped bean. If it is "1" it calls `cancelAttention(uid, 2)`, and otherwise it calls `addAttention(uid, 2)`. The second argument is a hardcoded 2 rather than the row's position. Both methods take an `int position`, but their success callbacks never read it. They read the `index` field and toggle `nearbyAllAdapter.getData().get(index)`. The field's own comment says it holds the last tapped row and is read when the response arrives, not when the request goes out. So with two taps in flight, both responses act on the same row, and the earlier row is never updated.

The fix follows from what the code already offers. The click handler has `position`, and both methods already declare a `position` parameter. I pass the real position through and use it in the callbacks. The closure then keeps the row for its own request, and a later tap cannot redirect it. I could instead set `index` just before each request. That would still be read when the response lands, though, so a second tap would overwrite it again. Capturing the value per request holds under overlapping taps, where setting the shared field does not. I leave the `index` field in place. I rewrite its comment so it no longer claims the callbacks read it. Whether anything else still sets or reads it needs a look.

The update stays a toggle, "1" becomes "2" and anything else becomes "1", rather than setting a fixed value for follow and another for unfollow. I only change which row is affected, and I update the addAttention doc to say "position". One edge remains. If the list reloads between the request and the response, for example on resume, the stored position may point at a different bean or past the end of the list. I am not addressing that here, but it is worth keeping in mind.

A test should tap the follow icon on one row and then on another without waiting. It should wait until the server shows both follow changes, then assert that each tapped row's attention value flipped independently. It should also check that the rendered icon on the first-tapped row reflects the followed drawable.